The DAO and helper code that routes SQL through `SQLiteInstrumentation` writes an explicit `(SQLiteDatabase)` cast on the database argument at every instrumented `rawQuery` and `execSQL` call. In `CourseDao` and the related stores and helpers, that cast appears to add nothing, because the variable probably already has the type these calls expect. It clutters every call and likely draws redundant-cast warnings. The calls should read without it, and query and write behaviour should stay exactly as it is.

In `CourseDao`, each database access uses the same two-way branch. If `sqlitedatabase` is not an instance of `SQLiteDatabase`, it calls `rawQuery` or `execSQL` directly. Otherwise it hands the same object, cast to `SQLiteDatabase`, to `SQLiteInstrumentation` along with the SQL and its parameters. This happens in the download query, the `count(*)` query, the insert and update writes, and the write inside the final transaction. The variable is probably already declared as `SQLiteDatabase`, so the cast converts nothing and only adds noise. I still need to confirm that declared type, and that the instrumentation overloads take `SQLiteDatabase`, before calling the cast redundant.

I am only dropping the cast. I am not collapsing the `instanceof` branch into a single call, even though the code seems to invite it. That would be a separate decision about how instrumentation applies. Dropping only the cast keeps every branch, every argument, and the surrounding transaction handling unchanged. It also needs to stay consistent across the codebase, so the identical pattern in `ChapterRelationStore`, `PerformanceDao` and `DownloadDatabaseHelper` gets the same treatment in this pass.

Overload resolution is the main thing to check. The uncast argument must still bind to the same `SQLiteInstrumentation.rawQuery` or `execSQL` method, including the single-argument `execSQL` form in the helper's table creation. If it resolved to some other overload, behaviour could change silently. This is a no-behaviour-change cleanup, so the first check is that the module still compiles. Beyond that, existing DAO tests should confirm that the course lookups, the count-driven insert-or-update path and the transactional write return the same results as before.